The AI turn logic has fallen out of step with recent API changes and no longer builds: the AI player type has been renamed, and a star's avoid flag is now set through a method. There are also two behaviour bugs. The AI crashes while picking an invasion target when one of the enemy's stars cannot be reached by any of its transports. After it sends part of a fleet to defend a star, it checks the wrong fleet before adding the sent ships to the military pool. The AI should build again, never crash on target selection, and track the ships it actually sent.

The attacker weighting matches on the player type to treat AI opponents by their starship intelligence instead of population. The enum constant it matches has been renamed to LocalAI, so the branch must use the new name. Otherwise the branch would name a constant that no longer exists, and the file would not build. In the hostile-fleet scan, stars are flagged through `star.avoid = ...`. That now has to go through `setAvoid(...)`, with the same boolean and the same reset-to-false behaviour on stars where no hostile fleet sits.

When the AI sends a fleet to defend a star, `closest.send(star)` returns the fleet that actually moved, which is probably a split-off part of `closest`. The let block currently checks `militaryShips(closest)`, the fleet left behind, but adds `it` to availableMilitary. So a fleet that sent off only transports could still be counted as military, and a fleet that sent all its warships away might not be. The check should run on `it`, the same object that gets added.

Target selection applies `minOf` to the dummy transports that have a path to each candidate star. If none of them can reach a star, that filtered list is empty and `minOf` throws. Using `minOfOrNull` with `Int.MAX_VALUE` as the fallback ranks unreachable stars last instead of crashing. If every candidate is unreachable, `minByOrNull` still returns some star. The transport loop then finds no transport with a path, so no troops are sent. That loop should be checked to make sure it cannot spin forever. A test should cover an enemy with two stars where one is unreachable: the reachable one should be chosen and no exception thrown. Another test should check that only sent fleets that contain warships end up in availableMilitary.